The grid spacing decoration looks up an item's position and span size through methods named e() and a(), whose meaning is unclear. They probably do not match the RecyclerView API we build against, so the spacing code is likely broken. It should use the standard, readable calls so that grid item spacing works reliably.

Inside the try block in the offsets code, I cast the layout params and the layout manager to their GridLayoutManager types. Then I get the item position by calling e() on the child view holder, and the span size by calling a(pos) on the span size lookup. These names are unclear and are probably not what the library exposes. The fix is to call getAdapterPosition() on the view holder and getSpanSize(pos) on the lookup, which are the public equivalents. The rest of the column and spacing arithmetic that uses pos, spanSize and getSpanCount() stays as it is. Another option is parent.getChildAdapterPosition(view). I stay with the view holder accessor so the call keeps its current shape.

There is one edge case. getAdapterPosition() can return NO_POSITION while an item is being removed. A custom span lookup might not accept that value, so the surrounding try remains in place. No other files change, though they probably contain similar unclear calls that need the same look. A test should lay out a grid with mixed span sizes and check that each item gets the expected offsets for its column.